In the video player, hiding the controls by tapping does not stick. The delayed auto-hide fires later and brings the controls back. The zoom percentage shown while pinching is also a meaningless number. Controls should stay hidden once hidden, and the zoom label should show the real size relative to the screen.

HideControlsRunnable is posted with a delay after the controls appear, and its run() calls Video_Play_Act.toggleControls() without any condition. If the user taps the controls away before the delay ends, the runnable toggles them back on. That is the reverse of "hide after a period without interaction". Removing the pending callback on every manual hide would also work, but that means tracking the handler and the runnable at each hide path. It is simpler to have run() toggle only when bottomControl is currently VISIBLE, so a late run does nothing to hidden controls. The pinch handler sets zoomText to Math.round(zoomLevel / 10), which has no clear meaning. It should show 100 × scaledWidth / screenWidth, rounded, with "%".

In VideoPlayActTest, the control test should tap twice (show, then hide), idle 3000, and check that bottom_control is still not visible before going on to the lock check. The pinch test should assert the exact text, computed from surfaceLayoutParams.width and screenWidth. That probably matches scaledWidth after layout, which still needs a look.